Two problems need fixing. The in-app upgrade flow needs Bugly's upgrade screen to be launchable from the app. Separately, the payment screen shows auto-renewal ticked, but the order can still go out as if renewal were off. Both should behave as shown, with tests.

The upgrade test in MainScreenTest starts MainActivity and drives the Bugly download listener. It never checks that Bugly's BetaActivity can actually be resolved inside the app. If that activity is not registered, probably in the manifest (which I still need to check), the upgrade prompt cannot open on a real device, yet the notification test still passes. So I'll resolve an Intent for BetaActivity against the package manager and assert it is not null. This checks the registration directly, without trying to launch the screen under the test runner.

In PayActivity, mRbFee.setChecked(true) runs before the OnCheckedChangeListener is attached. The listener never fires for the initial state, so feeType keeps whatever default it is declared with, probably not 2. I'll move setChecked after setOnCheckedChangeListener so the starting value follows the box.

BackendTest should pin both states. Paying with the box as shown should log auto_fee=2. Unticking it should log auto_fee=1. Both checks should wait on the log rather than assert right away.